In the schedule tests, the expression that builds tomorrow's date as a yyyyMMdd string for calling sDeleteLogs is copied out in full in more than one test. This makes the tests harder to read, and the copies can drift apart. I want one shared way to get that date, so every test that clears logs "up to tomorrow" uses the same value.

Right now two tests in ScheduleTest build the same expression inline. Each formats the current time plus 86400000 ms with CoreUtils.getFormatDate and the "yyyyMMdd" pattern, then passes the result to api.sDeleteLogs. One test asserts that the call deletes more than zero rows. The other calls it only to clear logs before rescheduling the job. Both copies are long, and a change to the pattern or the offset would have to be made in both places. I'll add a small private static helper next to the other static helpers in the class, such as fired and the history filter, and replace both inline copies with calls to it. The expression inside stays exactly the same, so test behavior does not change.

I'm keeping it as a method rather than a static final field on purpose. A field would capture tomorrow's date when the class loads, and it could be stale if tests run across midnight. The method works the date out fresh on each call, just as the inline code does now. Adding a date argument to sDeleteLogs or changing CoreUtils is out of scope. No new test is needed; the existing assertions in both tests still cover this.